The EPG listener callbacks have misleading names. The method called on vertical scroll-direction changes is named as if it reported loading, and the one called when the view scrolls a third of its width away from the start is named as if it reported an empty state. In fact they toggle the filter button and the go-to-now button. Implementers read the names and misunderstand them. The callbacks should be named after what they actually signal.

In EPG, the scroll handling calls clickListener?.setLoading(false) when distanceY is positive and controlsVisible is true. It calls setLoading(true) when distanceY is negative and controlsVisible is false. Separately, it calls setEmptyState(true) once actualX exceeds a third of the width and setEmptyState(false) once actualX is back at or below it. The dateHintShown and controlsVisible flags make sure each callback fires only on a transition. Nothing about loading or emptiness is involved. The landscape fragment already treats the first callback as "show or hide fabFilter" and names the second callback's parameter showGotoNow. So the names in EpgListener are the problem, not the behaviour.

I'm renaming the interface methods to setControlsVisible and setGotoNowVisible, each taking a visible flag. I'm updating the call sites and the explanatory comments in EPG to match. The thresholds and flag logic stay exactly as they are. Every EpgListener implementation has to follow, including ProgramFragmentLandscape and probably a portrait counterpart, which I still need to check. A test should confirm that each callback fires once per crossing of the one-third boundary and once per change of vertical direction, with the correct boolean.